The serializer for CopyToClipboardParams still builds on kotlinx.serialization's internal generated-serializer classes and on its composite encoder and decoder interfaces. Related serializers, such as the one for X5PacketBannerDtoV2, are moving off those types onto the project's own serialization runtime. This one needs to move with them so all serializers compile against the same abstractions. The JSON format must not change: one required "text" string under the same serial name, read and written exactly as today. That keeps the clipboard bridge's calls from the web side working unchanged.

Right now CopyToClipboardParamsSerializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "com.solteza.webview.jsbridge.clipboard.params.CopyToClipboardParams" with one element, "text", registered as not optional. childSerializers returns StringSerializer.INSTANCE at index 0.

deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex. A -1 stops the loop. An index of 0 reads the string with decodeStringElement and sets bit 0 in bitFlags. Any other index takes the default path and returns null. After the loop it calls endStructure and builds the object from bitFlags, text and null. serialize opens a CompositeEncoder, writes text at index 0 with no default check, and ends the structure.

The reason for the change is consistency. The sibling serializers are dropping the kotlinx.serialization.internal and encoding.Composite* imports for the project's own runtime types. For example, X5PacketBannerSerializer now implements pdi, builds a PluginSerialDescriptor, and uses ms50.a for its string children. If this serializer keeps the old types, the same codebase ends up with two serializer contracts. I also considered rewriting it by hand with a custom descriptor builder, but that would risk shifting element order or optionality. So I keep the exact structure and swap each dependency for its counterpart.

The counterparts are these. The class implements pdi. The descriptor becomes a PluginSerialDescriptor. The string child becomes ms50.a. The decoder from decoder.b becomes a tta, and the loop uses q for the element index, p for the string element and c to end. The encoder from encoder.b becomes a StructuredEncoder, using z to write the string and c to end. These short names are unclear, so I still need to confirm that each one really matches the call it replaces. I also need to check that the types resolve without new imports, which probably means they live in the same package. Decoder, Encoder, KSerializer and SerialDescriptor keep their imports.

The edge cases should behave as they do now. If "text" never appears, bitFlags stays 0 and text stays null, so the constructor's missing-field handling still decides what happens. -1 still ends the loop, and an unknown index still takes the default path and returns null. serialize still writes text without checking for a default.

A test should pin down the format. Round-trip {"text": "..."} and compare the result. Check that the descriptor's serial name and element count of 1 are unchanged, and that "text" at index 0 is not optional. Check that childSerializers has one string serializer. Check that input without "text" fails in the same way it does today.